The comments list screen no longer builds against the reworked comments view model and analytics helper, whose APIs have changed. It needs updating so it compiles again and still handles comment deletion, pending-comment rows and flag-comment tracking exactly as before.

Right now the fragment treats `viewModel.isCommentDeleted` as a property to observe. It passes `pendingComment` straight into `holder.bindItemView`. It also calls `AnalyticsHelper.getFlagCommentEvent()` as a static-style getter. After the rework, the view model probably exposes the deleted-comment LiveData through a function, `isCommentDeleted()`. The analytics helper probably exposes `flagCommentEvent` as a property. `bindItemView` probably expects a non-null comment while `pendingComment` is nullable. I could add Java-style getters or annotations on those classes to keep the old call shapes. I would rather adapt the call sites here, so the other classes stay idiomatic.

For the pending row, a null `pendingComment` should skip binding rather than crash or force-unwrap. The event listener on the `CommentView` should still be cleared either way. A test should check three things. A `TYPE_PENDING_COMMENT` row with no pending comment binds without error. Flagging a comment still tracks the flag event. A deletion emitted by the view model still reaches `onCommentDelete`.